The list-pager container's loading path carries more ceremony than it needs. Each response from the content server is copied item by item into a separate list before the page sees it, and a private main-thread handler is built for every load even though the fragment's own activity can post work back. The waterfall example is padded the same way. I want loaded items kept as the JSON array the server returned, with a lone object still wrapped as one item. Paging offsets, success and failure callbacks must behave exactly as before, so the container is easier to read.

Today `loadData` in `DDContainerListPagerBase` records the offset (0 on refresh, otherwise the stored one for that page), builds the params, and creates a `Handler` on the main looper. A background thread then opens the connection, casting it to `HttpURLConnection`. It posts the params, offset, a count of 20 and the container type as JSON, and parses the reply. If the reply is not a `JSONArray`, it wraps it in one. Then it loops over the array, calling `getJSONObject(i)` on each element and adding it to `DDComponentBean.items`, a `List<JSONObject>`. Success and failure both go back through the handler.

The copy loop is redundant: the array already is the list of items. It also does slightly more than it seems to. `getJSONObject` throws on any element that is not an object, so one such entry turns the whole page into a load failure. I'm changing `DDComponentBean` to hold a `JSONArray` directly, with `getCount` returning its `length()`. `loadData` then assigns the parsed (or wrapped) array straight into the bean. Code that reads items out of the bean, probably the adapters, still needs a look so it reads from a `JSONArray` rather than a `List`. The offset update and the `json instanceof JSONArray` flag passed to `onLoadDataSuccess` stay as they are.

For the thread hop I'm using the fragment's activity and `runOnUiThread` instead of a dedicated `Handler`. The fragment already belongs to an activity, so a second mechanism adds nothing. The activity has to be captured before the thread starts, because `getActivity()` should not be called from the worker. The cost is that the captured reference is only as good as the fragment's attachment when `loadData` is called. The callers, the tab clicks and the list's scroll listener, should only fire while the fragment is attached, but I want to check that rather than assume it.

The connection only needs `setDoOutput`, the output stream and the input stream, so the plain `URLConnection` type is enough and the cast goes. The `final` modifiers on the locals and parameters can go too, since effectively-final captures work in lambdas. That includes `position` in the tab loop. The long class comment also shrinks to one line.

Alongside this, `MListView` becomes an inner class of `MListViewLayout`. That lets its scroll listener call `loadData` through the enclosing layout's `call` directly, with no callback field wired up by the layout. The waterfall example drops its separate `ListAdapter` and `StringBuilder` handling and reads from the list itself. The example or a test should pin down several things. Both pages fill after clicking their tabs, with the main looper idled until the list has rows. A single-object reply counts as one item. The offset advances by the bean's count. Success and failure callbacks arrive on the main thread.